The check for whether every day up to today is logged gives the wrong answer. An unlogged day in the future blocks the parks' next-park message. Only days up to today should count, and any earlier unlogged day should still make the check fail.

Right now `isAllDaysLogged` builds the `today` argument with `Utilities.formatShortDate(new Date())` and binds it into `IS_LOGGED_BEFORE_TODAY_SQL` next to the user id. It returns true when `countBySQL` finds nothing. The logged-on date is probably stored as epoch milliseconds. If so, comparing it with a formatted date string in SQLite is not a numeric comparison, and a row dated ahead of today can still match. I still need to check the query and the column type. The simplest fix is to bind `String.valueOf(new Date().getTime())` so both sides are millis. That is simpler than changing the SQL or the stored format. It also leaves the `Utilities` import unused.

The cutoff becomes the current instant, not the start of the day. I should confirm that an unlogged entry from earlier today is meant to count. The test should cover two cases. First, a logged entry from yesterday plus an unlogged entry for tomorrow gives true. Second, moving that unlogged entry to two days ago gives false.